The NoteLabelDto serializer works directly on whatever structure object `beginStructure` returns. The other DTO serializers are being moved to the project's own composite decoder and encoder types, so NoteLabelDto should do the same. Reading and writing of every field must stay exactly as it is now.

Right now `deserialize` and `serialize` in NoteLabelDto use the raw object that `decoder.beginStructure` and `encoder.beginStructure` hand back. Every element call, and the conditional write of `color`, goes straight to it. The other DTOs (NoteDto, CollaboratorDto, ChecklistItemDto and the request and response types) are switching to wrapping that object in the composite type, so all structure handling probably runs through one place. I construct `CompositeDecoder` and `CompositeEncoder` around the result of `beginStructure` and leave the rest of each method alone. Retyping every call site would be a larger change.

The wrapper has to pass through everything these methods use: the string element reads and writes, the element-index loop, the defaults check that guards `color`, and ending the structure. I still need to check that it does. A round-trip test should cover `color` at "default" and at another value, plus a missing optional key.